The feedback screen lets a user attach only one screenshot. After the first image is picked, users should be able to add another and send both in one feedback. The server should receive every attached image, and the picker should reset once the message is sent.

Today the feedback flow is built around a single attachment. The picker starts with one add tile. The test picks one image, sends it with text and a phone number, and then checks four things: the conversation list reaches two rows, the fake server reports that the feedback carried an image, row 1 has view type 3, and the picker is back to a single tile. What I need is for the picker to keep an add tile after the first pick, probably at position 1, so a second image can be chosen. The send path then has to upload every picked image, not just the first.

The fake backend's yes/no image check can't tell one image from two, so it should report a count instead. I also still need to check how the conversation adapter lays out a send with several images. The test should then pin down four things: the list grows to three rows, the server records two images for feedback 0, the row at position 2 has view type 3, and the picker collapses back to a single tile afterwards.